The shared field that holds the user's sticker text is called `savedPath`, which suggests a file path and misleads anyone reading the screens that set or clear it. Other shared fields on the app class have similarly misleading names. The wanted outcome is that these fields carry names that say what they hold, so that the text flow between the entry, update and editor screens reads correctly. The fallback store link should also use https.

In this screen, `action_next` trims the input, stores it in `StickerApp.savedPath`, and opens the editor only when the trimmed string is non-empty, so whitespace-only input still gets the toast. `openEditImage` reads the field again, stores it into `StickerApp.savedPath`, and passes it to `Activity_EditImage.setTextString` under "text_string". Nothing about paths is involved. The value is the sticker text. I'm renaming the field to `StickerApp.text`, and that rename has to land everywhere at once: `Activity_UpdateText` (back press, the clear dialog, `clearTextAndFinish`), `UpdateTextSaveListener`, and the editor's `onBackPressed`. Otherwise the build breaks. The sibling renames in the save listener's `renderText` arguments, `changed`, and `positionX` / `positionY` follow the same reasoning.

Renaming is better than just adding a comment beside the old name, because every call site would still read as if it handled a path. While I'm in the rate-app handler, the catch branch for `ActivityNotFoundException` should open the store URL over https instead of http. The behaviour has to stay the same. A test should check that whitespace-only input still shows the toast instead of opening the editor. It should also check that text entered here reaches "text_string" unchanged, and that clearing in the update screen empties `StickerApp.text`.